The report-dialog tests are awkward to write and read. Every test fetches the generated text through `relatorio()`, and the "no report produced" case needs an extra `assertTrue(semRelatorio())` wrapper. The shared base class should have clearer helpers. The no-report check should fail on its own with a useful message, so every report test states its intent directly and reads the same way.

Today each subclass of DialogoRelatorioTeste gets the rendered report through `relatorio()` and checks it with `linhas(...)` counts and `contains`. When a search returns nothing, the test first checks `ultimaMensagem()` and then calls `assertTrue(semRelatorio())`, so that helper returns a boolean. The weak spot is that a failing `assertTrue` gives no context about what was actually produced. The name `relatorio()` also doesn't say that it returns the report text rather than the report object. I'm changing the base class so the text accessor is called `textoRelatorio()` and `semRelatorio()` does its own asserting, probably with a message that includes whatever report appeared.

Renaming in place, rather than adding aliases, means every call site has to move together. That covers this transfer test, the cancellation, livro, extrato, saldo, pagamento geral and resumo fiscal tests, and probably others in the same hierarchy, which I still need to check. Any remaining call to the old names should fail to compile, so I'll lean on that. Behaviour should stay the same: the same assertions on counts and message strings. The empty-result paths still have to fail when a report is unexpectedly generated, now from inside the helper.